The task-processing code in the downloader helper is hard to follow because its parameter and local names do not say what the values are. Parameters named `task2`, `testResult`, `e`, `e2`, `actionTaskIdToDelete` and `averageWaitUntilRunningMillis` actually carry the exception, response body, headers, MIME type and charset. `startTask` has similar names such as `c`, `errorCode` and `politeWaitUntil`. Some trivial helpers use one-letter names or throwaway temporaries. I want the names to match what each value is, with no change in behaviour, so the next person reading or changing the status-update path is not misled.

Today `processTask` takes a task, a status, preferences and then a run of oddly named parameters. Tracing their use settles what they really are. `testResult` becomes the starting value of `exceptionTaskStatus`, so it is the task exception. `e` goes into the body position of `TaskStatusUpdate`. `e2` is filtered for null entries and its keys are lowercased, so it is the response headers. The last two strings, `actionTaskIdToDelete` and `averageWaitUntilRunningMillis`, go straight into the final two slots of `TaskStatusUpdate`. The function's first line also copies `task2` into a local `task`, which adds nothing.

The cost is that a reader takes these names at face value. `averageWaitUntilRunningMillis` and `actionTaskIdToDelete` suggest queueing or deletion logic that does not exist here. In `startTask` it is worse: `errorCode` is a `String?` that lands in the body slot, and `politeWaitUntil` is an `Int?` that lands in `downloadStatusCode`. Someone adding a call could easily pass the wrong thing. I'm naming them `exception`, `responseBody`, `responseHeaders`, `mimeType`, `charSet`, `preferences` and `responseCode`. The last two `processTask` names are inferred from the argument positions in `TaskStatusUpdate`, so I need to confirm that its final two properties really are the MIME type and charset before I commit to them. The comment in `startTask` that says those two are always null on this path needs the same new names.

I'm renaming in place rather than switching the `TaskStatusUpdate` call to named arguments or bundling the response fields into a small holder object. Those options would change the call shape at every site. What's needed is clarity with identical behaviour, so a pure rename keeps the risk near zero. Dropping the `task2` to `task` copy follows from that: once the parameter is called `task`, the local would shadow it for no reason. The catch in the kill-task block currently names its throwable `e1`, probably only because `e` was taken by the parameter. With the parameter gone it can be plain `e`, and since it is unused in the log line nothing else changes.

The small cleanups go along with this. `provideSummary` can return the `not_set` string directly. The report-request builder can assign `reportData.deviceData` without the intermediate `map`. `ByteData.fromString` gets `text` and `byteData` instead of `c` and `r`. None of these alter evaluation order or results: each temporary is used exactly once, right after it is assigned.

The edge I have to check is named arguments. `startTask` has defaulted parameters, so callers elsewhere may pass `errorCode =`, `politeWaitUntil =` or `c =` by name, and Kotlin would then fail to compile. Java callers are unaffected by parameter names. I'll search every call site of `startTask` and `processTask` for named arguments and update any I find. `fromString` is `@JvmStatic`, but a Kotlin caller using `c =` would break the same way, and that needs a look too.

Since behaviour must not move, tests should pin down the current outputs. A failed task with a null exception should still get a general `TaskException`. For a final-state task, the body should be passed through, null header entries dropped and header names lowercased. A non-final state should produce a `TaskStatusUpdate` whose trailing fields are all null. `startTask` should still forward its status code into the response-code slot and leave the last two fields null. `ByteData.fromString` should keep the source string in `utf8` alongside the UTF-8 bytes.